LibraryFragment carries a block of alias members so that its helper closures can reach its internals under other names: an adapter getter, several viewModel accessors, recommendController as a Lazy wrapping the visibility tracker, recommendList, and so on. These duplicate names make the code harder to follow, and callers end up casting lazy values. The closures should use the fragment's real members directly, and the alias layer should go away.

Today the subscribe-recommend closure reads owner.adapter.emptyView. It stores the recycler view through owner.recommendList. It gets the tracker by taking owner.recommendController, a Lazy around epoxyVisibilityTracker, and casting its value to EpoxyVisibilityTracker twice. The cast is pure noise, because the lazy already produces that type. The fragment's alias block exists only to bridge these names. Making the underlying fields internal (libraryItemDecoration, epoxyRecyclerView, epoxyVisibilityTracker, emptyView, shelfData, presenter and others) lets me delete the block. A wrapper that simply renames things is the wrong fix, since the wrapper is the source of the indirection.

In this closure I switch to owner.mAdapter.emptyView, assign owner.epoxyRecyclerView, and set partialImpressionThresholdPercentage to 75 and attach on owner.epoxyVisibilityTracker directly. The EpoxyVisibilityTracker import then goes unused. The behaviour should stay identical: nothing happens without an empty view, and the recycler reference is still stored even when the lookup returns null. Every other closure that used adapter, viewModel(), itemDecoration, libraryEmptyView or showRecommend has to move to the real names too, or the fragment won't compile. The other closures' accessors, for example the loader's loading flag and the binding field names, still need a look. A test should confirm that with an empty shelf the tracker is attached at 75 percent, and that the fragment's epoxyRecyclerView points at the empty view's recommend list.